The import block in this Java file is disordered. The android.database imports sit apart from the other android.* imports, the androidx.biometric import is set off by stray blank lines, and java.util is separated from java.net by an extra blank line. The block should be ordered consistently so it is easier to read and diffs stay clean.

Today the imports are grouped almost alphabetically, with a few exceptions. Cursor and SQLiteDatabase from android.database come after android.net.Uri, although they belong between android.content and android.graphics. BiometricPrompt stands alone, above androidx.appcompat and surrounded by blank lines, instead of sitting between androidx.appcompat and androidx.fragment. After java.net.URL there is an empty line that splits the java.* group in two. This probably came from imports being added by hand over time. Nothing about behaviour depends on it, since import order in Java has no runtime effect.

I only move lines and remove blank ones. No import is added or dropped, so compilation and semantics stay the same. That means there is nothing new to test beyond the build still succeeding. I keep the existing grouping convention, with android, then androidx, then third-party com.*, then java, separated by single blank lines. I don't introduce a different style, so the file stays in line with the rest of the project.